The device-list delegates, such as AddedDeviceDelegate, read the card item binding's views under device-row names: the remove button, the status image, the status label, the button container, and so on. The binding only offers generic names like textOne or frameOne, so those delegates cannot bind a device row. The binding should expose the device row's views under the names the delegates use, so the device list builds and renders.

The card item binding now keeps its views in generic fields: textOne through textEight, frameOne, image and the rest, all passed into the private constructor alongside the MaterialCardView root. The delegates expect names like btnDeviceRemove. AddedDeviceDelegate reads cardItemBinding.btnDeviceRemove, for example. The delegates could be rewritten to use textFour and similar, but that spreads opaque names through every delegate. Renaming the existing fields could break other callers of textSeven or textOne. So I'll add named @NonNull final fields alongside the generic ones and assign them in the constructor. They are aliases to the same view objects, with no second lookup.

The mapping is positional. The six buttons take textOne through textSix, buttonContainer takes frameOne, imgStatus takes image, and lblDeviceStatus takes textEight. textSeven stays as the title the delegate sets directly. If that order is wrong, a click lands on the wrong button, so a test should drive the list and press a button by its text. The add-gateway test does this by finding the clickable view that shows a label.